The dynamic photo repair save-and-submit task still sends its video job through the old task-callback holder. Other repair and effects screens now submit their AI tasks through the shared AI task launcher. This task should do the same, so all AI jobs go through one entry point and the old holder can be retired.

Today SaveAndRepairTask works out an export path, using the cache file's absolute path in one case. It then calls startVideoTask on TaskCallbackHolder's singleton with function id 41, the label "动态照片修复", the "kling" model, the activity's diamondCost and a RepairCallback. The handler and callback for this screen are being moved onto AiTaskLauncher. RepairCallback is becoming an AiTaskLauncher.TaskCallback, so leaving this one call on the old holder would split the flow: the callback type would no longer match, and probably the old holder is going away.

The smallest fix is to swap the import and the receiver. I keep every argument the same, in the same order, because id 41 has to line up with the broadcasts in NorbeRaHandler. I still need to check that AiTaskLauncher's startVideoTask accepts this same parameter list. A test should confirm that a submission still arrives with id 41 and that the success, failure and progress messages reach the handler.